In check lookup, the date-time pickers for the "from" and "to" dates open with the wrong hour for any afternoon or evening time. A stored 15:30, for example, shows as 3:30. Both pickers should open on the real 24-hour time, so users don't have to correct the hour by hand.

When either picker opens, the handler fills a Calendar and reads year, month, date, hour and minute into fields. These are passed to DateTimeDialog along with fromDate or toDate. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. A comment on the from-date side already points this out: 15:30 passes 3 as hourOfDay. The name hourOfDay suggests the dialog expects a 0–23 value, so any PM time lands in the morning, and noon reads as 0.

The fix is to read Calendar.HOUR_OF_DAY in both handlers and to drop the comment that described the bug. I'm not adding AM_PM back on top of HOUR, because HOUR_OF_DAY already gives the value the dialog wants. Midnight still gives 0 and noon gives 12. It's worth checking that DateTimeDialog handles the hour as 24-hour. A test should open each picker with a 15:30 date and expect hour 15, and also cover 12:00 and 00:00.